The postpay plan screen works with a family-gifting model and an add-line offers carousel whose types have names that say nothing about what they hold. A reader has to trace each one to learn that one is the gifting state handed to the family-gifting screen, and that the others are a single add-line offer and the list of offers. The same gifting type also appears on the current-usage tab. These types should be renamed after their roles everywhere they are used, so the code reads plainly. Nothing the user sees should change.

Right now the postpay plan fragment imports `readResolve`, `safeContains` and `toStringImpl` from `o`. `Cancellable()` builds a `readResolve`. It sets the role to `LineUserRole.LEGAL_OWNER`, fills in the account number and the "self" link, and `openFamilyGifting` passes the result to `FamilyGiftingActivity.onTransact`. In the contract-state handling, `contractState.cancel` is a `toStringImpl`. Its `cancel` field is a `List<safeContains>`, and that list goes to `ForwardingMapEntry` with the click listener. The carousel is only attached when a contract section exists. The comments already call these things a gifting model and add-line offers, but the type names say something unrelated, and that gap is what makes the code hard to follow.

The fix is to rename the types themselves: `readResolve` becomes `FamilyGiftingState`, `safeContains` becomes `AddLineOffer`, and `toStringImpl` becomes `AddLineOffers`. Then I update every reference. Java has no type aliases, so a local alias is not an option. More comments would leave the misleading names in every signature. A class rename is also checked by the compiler, so any reference I miss is a build error and cannot change behaviour quietly. I am leaving field and method names such as `cancel`, `onTransact` and `Cancellable()` as they are for now. Renaming members is a wider change and should be a separate step.

The gifting type is shared. `CurrentUsageBottomTabFragment` builds one in `buildResolve()` and passes it to both `FamilyGiftingActivity.onTransact` and `FamilyGiftingDataGiftingActivity.asInterface`. Its imports and declarations have to move in the same step. The same cleanup covers several other unclear types. `readCerts` becomes `AddonGroupRow` and `skipBytes` becomes `AddonGroupsMessage` in `AddonGroupsFragment`. `removeViewsInLayout` becomes `ScreenPermissions` in the permission-request calls of several fragments. `setShowsDialog` becomes `ToolbarContent` in `BaseChargesActivity`. I still need to check for any use by string name, such as shrinker keep rules, reflection or XML.

The gifting state travels in an intent extra, so it is probably parcelable or serializable. For parcels within one install the new class name resolves as normal. State that outlives an app update, such as a restored activity that still carries the old class name, still needs a look. The logic should be untouched: the null check on `contractSection`, the `ADD_LINE_OFFERS` tag on the carousel, and the `LEGAL_OWNER` role all stay exactly as they are.

A test should confirm that behaviour did not move. `Cancellable()` should still return a state with the `LEGAL_OWNER` role, the account's number and the "self" link. The add-line carousel should appear only when a contract section was recorded, and it should carry the `ADD_LINE_OFFERS` tag. Both family-gifting entry points should still start their activities with the built state. A clean compile of the whole project is the main guard against a missed reference.